When a key, rocker or frame control snaps into the left work zone (zoneIndex 0), it lands off-center, shifted right by its full width, instead of sitting in the middle of the zone. Right-zone placement already looks correct. Left-zone controls should center the same way, so layouts look consistent.

In BaseKeyView, when the zone index is recomputed from keyEntity.translationX, translationX for zone 0 is set to workWidth * 0.5f plus half the key's dip width. translationX is the view's left edge, so to center the view the half-width has to be subtracted. Adding it puts the left edge right of the zone's midpoint, and the key ends up a full width off center. The zone-1 branch already subtracts the half-width from its midpoint, so only the left branch is wrong. The same sign error exists in both places in this file where the zone is reassigned, and the same computation in BaseRockerView and BaseFrameView has the same mistake.

The fix is to flip the sign in the zone-0 branch everywhere it occurs, so it matches the right-zone formula, rather than pulling in another offset. A test should check that a zone-0 view's center equals workWidth/2, and that the right zone is unchanged.